The sound methods are named like media transport controls (play, pause, stop, and playSound, pauseSound, stopSound on the service), but each one plays a one-shot effect: finished, success, or failure. Callers read as if a right answer pauses playback. The names should say which sound each one plays.

Right now SoundService exposes playSound, pauseSound and stopSound. Each one just fires a different sample through sounds.play with the same volume and rate arguments: finishedSound, successSound and failureSound. Nothing is actually paused or stopped. The Javadoc has to explain the mapping, and BaseExerciseFragment calls pause() on SUCCESS and stop() on FAILURE, which is misleading. I could keep the names and add more comments, but the comments are already the workaround. Renaming the methods removes the confusion at each call site.

I'll rename them to playFinishedSound, playSuccessSound and playFailureSound, and do the same in the MusicController interface, MusicPlaybackController and the fragment's callers. The behaviour stays identical, including the enabled check and the null-service drop. Other callers of the old names still need a search across the project. MusicTest should call the new names and still assert that the success sound plays while sound is enabled, and that the failure sound does not play once sound is disabled.